The contact list adapter still uses names from some other "country" picker. The map of checked contacts, the list field and the public method that returns the selection all say "country", and the layout inflater is just called `vi`. Anyone reading or calling the adapter is misled about what the data holds. I want the names to describe contacts: the public accessor should be `getSelectedContacts`, and the internal names and comments should match. What the adapter does must stay exactly the same, including the order and format of the returned selection.

The adapter keeps per-contact checkbox state in a `HashMap<Contactmodel, Boolean>` named `checkedForCountry`. `getView` reads it after the checkbox value is set, so a remembered choice wins. `ischecked(position, ischecked)` writes to it, and it stores false on uncheck instead of removing the key. `getSelectedCountry()` walks the map and builds a flat `LinkedList<String>` of name then number for every entry whose value is true. The local variable there is `country`. There is also a field `selectdCountry`, which is misspelled, and the inflater field is `vi`. None of these names describe what the code handles, and the click-handler comment repeats the wrong map name.

This is a naming problem only. The logic is correct for contacts. The names look carried over from a country-selection adapter and were never updated. So I plan to rename and leave behaviour alone: `vi` becomes `inflater`, `checkedForCountry` becomes `checkedForContact`, `selectdCountry` becomes `selectedContacts`, `getSelectedCountry` becomes `getSelectedContacts`, and the local `country` becomes `contacts`. I will also fix the comment in `onClick` so it names the real map.

I could also change the method's return shape, for example to return `Contactmodel` objects or pairs instead of an alternating string list. The doc comment already documents that flat form, and callers probably depend on it. Changing it would turn a safe rename into a behaviour change, so I keep the return type and contents exactly as they are. I am also keeping the choice to store false rather than remove the key. The doc comment tells readers to test the value, and `getSelectedContacts` still does `if (entry.getValue())`, so unchecked contacts stay out of the result.

The risk sits outside this file. `getSelectedCountry` is public, so any activity or fragment that calls it has to move to `getSelectedContacts`, or the build breaks. I need to search the project for callers. I also need to check whether anything reads `selectdCountry` or the `vi` field. `vi` is protected, so a subclass could use it. If `selectdCountry` turns out to have no users, deleting it would be cleaner. For now a rename is the least surprising change. The private names are only referenced inside this class, and I need to catch every use here, including the `get` calls in `getView` and the `put` in `ischecked`.

Nothing about iteration order, the `Contactmodel` keys or filtering changes. The map is still keyed by the model object, not by position, so choices still follow a contact when the filtered list shifts. The result order still follows HashMap iteration and is still not fixed.

A test should pin down the behaviour that must survive the rename. Check two contacts, then uncheck one, and `getSelectedContacts()` should return exactly two entries: the remaining contact's name followed by its number. Checking two contacts should give four entries, with each name directly followed by its number, in any contact order. A contact that is checked and then unchecked must not appear. A contact that was never clicked must show as unchecked when its row is rebuilt. After filtering the list, a checked contact's box should still be checked at its new position.